In the open mail view, each attachment appears only as a line of text with its name, size and risk label. Nothing happens when you click it, so the file can't be opened from the app. Clicking an attachment should fetch it, save it to Downloads and open it. If that fails, the user should see a short explanation.

In OpenMail, each entry in m.attachments becomes a T line showing the name, the size in KB and any risk label. It is coloured Look.warn when the risk is set and not "none", and Look.ink2 otherwise. The line has no modifier, so it does nothing when clicked. The Mail object now has open(id, a), which fetches the part bytes, writes them to Downloads under a cleaned, non-colliding name and hands the file to the desktop. It returns a sentence describing the problem, or null on success. The UI side only needs to call it.

I'll give the attachment's T a Modifier.press that launches Mail.open(m.item.id, a) in scope and stores the result in problem.value. That way a failure surfaces in the same place as other errors, and a success clears the previous error. I still need to check that scope and problem are in reach in OpenMail. A test should confirm that clicking an attachment with no part sets the "can't be fetched" message, and that a working fetch leaves problem null.